The fields of the chat configuration model (chat, cobrowsable, verifiable, and the nested Chat and CustomData classes) carry a serialization-name annotation with an unclear name and an equally unclear attribute. Readers cannot tell that it maps JSON keys, and the JSON library likely ignores it, so keys such as lang, menu_id, ticket_id, custom_data, signed and unsigned do not bind to language, menuId, ticketId, customData and the signed and unsigned data fields. The model should serialize and deserialize using the documented key names.

Right now every field in PhoneNumberViewModelgetMdnPhoneNumbers1 and its nested Chat and CustomData classes is annotated with DeviceDetailsFragmentobserveViewModels6, and the key goes in an attribute called AALBottomSheetKtAALBottomSheetsheetState1. The class comment says the annotation values are the serialized keys and differ from the field names, for example lang for language and menu_id for menuId. That means these annotations are what keep the JSON in step with the field names. If the serializer does not treat this odd annotation as its field-naming annotation, it probably falls back to the Java field names. Then language, menuId, ticketId, customData, signedCustomData and unsignedCustomData go out and come back under the wrong keys.

I am switching every field to Gson's @SerializedName, using the single value argument with the same key strings. That makes the mapping explicit, and a reader can check it against the class comment. I am not renaming the Java fields to match the keys, because other code probably reads language, menuId and the rest by those names. I am not writing a custom adapter either, since one standard annotation does the job. The keys stay exactly as they are. For chat, cobrowsable, verifiable and greeting the key already matches the field name, but I annotate them anyway so the style is the same throughout.

The file needs an import for com.google.gson.annotations.SerializedName. The old annotation's import may then be unused, so I need to check whether anything else still depends on it. A test should serialize a populated object and assert that the JSON contains lang, menu_id, ticket_id, custom_data, signed and unsigned. It should also round-trip that JSON back and confirm that menuId, the nested unsigned map and the default CustomData survive.